The text panel no longer builds against the rest of the game. The menu controller, game state and asset holder now use different names for the current screen, the cursor sprite, the strip image behind the text box and the French flag. Menu code also opens and steps text boxes under names this class does not provide. Separately, the language list shown at boot always starts on the first entry, even when the phone's locale clearly matches a language in the list. The panel should compile again, and the list should start on the phone's language when one matches.

This panel still refers to names the surrounding classes no longer have. It checks `GameState.activeMenu.turboMode` to decide whether to draw the second softkey label, but the menu object now exposes the current screen as `screenId`. That is the same field the boot flow and the menu logic compare against, so the 0x37 check really means "are we on screen 0x37". The focus bar is drawn with `Assets.highlightSprite`, and the text box body is tiled from `Assets.panelBackground`. The asset holder now calls these `cursorSprite` and `upperStrip`. The French detection writes `GameState.french`, but the state class declares `frenchVersion`. I'm repointing each of these to the current name. The logic around them stays as it is: the tiling loop still runs while `paintX < 240`, the row centre math is unchanged, and the three strip draws keep their offsets.

The menu code calls `GameState.text.openTextBox(...)` with the same eight arguments that `setup` takes, and it types the variable as `ScrollingTextPanel`. So I'm renaming `setup` to `openTextBox` and `update` to `updateTextBox` instead of adding aliases. Two names for one operation on a panel that is already shared through `GameState.text` would only invite drift. Other callers of `setup` or `update` probably exist, in the per-frame loop and wherever boxes get stepped, and they still need a look so they move with the rename.

The functional piece is choosing the starting language. The list entries already carry fields readable through `Renderer.readEntry(index, field, buffer)`. Field 3 is meant to hold a locale prefix. I'll add a method that takes the phone's locale string, walks the entries up to `itemCount`, and returns the first index whose field, lowercased, is a prefix of the lowercased locale. It returns -1 when none matches. A prefix test suits locales like "fr-FR" or "en_GB" against a short code such as "fr", and it tolerates either separator. Lowercasing both sides covers phones that report "EN-us" or similar.

The main edge case is an empty field. `startsWith("")` is always true, so an entry with no locale would claim every phone. I'm guarding on `glyphCount > 0` so such entries are skipped. When nothing matches, -1 tells the caller to start at the first language. That mapping belongs to the caller, and I should make sure it never uses -1 directly as a cursor. Another thing to confirm at the call site: `microedition.locale` can come back null on some handsets. `toLowerCase` on null would throw, so the caller should substitute an empty string or skip the lookup. Allocating one `TextBuffer` per call is fine, since this runs once at boot.

The first match wins. If two entries share a prefix, such as "en" and "en-us", the earlier one is chosen. The data order decides that, which seems acceptable.

For tests, the boot test should still reach the language list with `itemCount` at 2 and load progress at 100. After FIRE and the right softkey, it should land on the main menu with `screenId` 0 and the "Main menu" title, and DOWN should move the cursor to 1. That covers the renamed fields and the text box calls along the boot path. A focused check on the lookup would be worth adding. It should cover a locale whose prefix matches the second entry, a mixed-case locale, a locale matching nothing (expect -1), and an entry with an empty field that must not swallow everything.